The block-protection plugin's main class has a lot of needless local variables. Several event handlers copy a value into a throwaway local and then only ever use the copy: each config entry, the protected-blocks string, and the event's player. The config default for the ownership list also goes through a temporary array first. This clutter makes the handlers harder to read and review. I'd like the class tidied so each value is used directly. Behaviour must not change: the same blocks are protected, the same messages are sent, and the config file is written the same way.

The main class sets its config defaults in startup and then runs almost the same logic in the break, interact and ignite handlers. Each handler reads the `WhosIsWhat` string list and loops over the entries. Inside the loop it assigns the entry to `toParse` and splits that on `[,:]` into owner and coordinates. It also assigns the `protectedBlocks` field to `secondParse` and splits that on `[,]` into type ids. The place handler makes the same `secondParse` copy. In the break and ignite handlers, the refusal branch stores `event.getPlayer()` in a local `p` only to call `sendMessage` on it once. In startup, a one-element `String[] listOfStrings` is built only to be passed to `Arrays.asList` for the `WhosIsWhat` default.

None of these locals does any work. Each is a plain reference copy. Strings are immutable, and the copies are never reassigned or used a second time, so they add nothing but reading overhead. Because the same pattern repeats across four handlers, a reader has to check each time that `toParse` really is `entry` and `secondParse` really is `protectedBlocks`. My plan is to split `entry` and `protectedBlocks` directly, call `sendMessage` straight on `event.getPlayer()`, and pass the sample string straight to `Arrays.asList`. That varargs call produces an equal one-element list, so the saved default does not change.

The duplication itself suggests a bigger cleanup. I could hoist the `protectedBlocks.split` out of the entry loop, since it does not depend on the entry. I could also pull the repeated owner and coordinate match into a shared helper. I am not doing either here. Hoisting changes evaluation order inside loops that also cancel events and apply punishment. A helper would have to reconcile small differences between handlers: the break handler checks the `lockprotection.canBreak` permission, and the ignite handler checks no permission. Both are worth doing, but as separate reviewed changes. This pass stays purely mechanical so it is easy to confirm that nothing moves.

There are few edge cases, because each replacement expression is the same reference the local held. I should check that nothing later in each handler still reads `toParse`, `secondParse` or `p`. If anything does, the build will fail rather than behave differently, which is easy to catch. After the change, the `Player` import may no longer be used anywhere in the class. That still needs a look so I don't leave an unused import. `Arrays` is still used for the config default, so its import stays.

Nothing outside this class should need to change. No public signature, config key, permission name or message text is touched. The delimiter strings and the `Integer.valueOf` parsing of each id are left as they are.

Tests should pin behaviour rather than structure. A non-owner breaking, using or igniting a block whose type id is in `ProtectedBlocks`, at coordinates that match a `WhosIsWhat` entry, should still have the event cancelled and receive the same dark-red message. A player whose name matches the owner in a different case should still pass. Breaking should still be allowed for the `lockprotection.canBreak` permission, while ignite has no such exemption. A fresh config should still contain `WhosIsWhat` as a list holding the single entry `SamplePlayer:10,10,10:3`.